The Multipag 240 layout code repeats the generic error text "Ocorreu um erro ao processar o Layout." in many places instead of sharing the one the generic layout utility already defines. It also spells out record-type codes like "3" as literals and carries throwaway locals and casts that only get returned. The wording should live in a single place so the MPB and generic layouts cannot drift apart. Record types should be referred to by name, and the helpers should read cleanly. Behaviour must stay exactly the same.

Today LayoutUtil_MPB declares its own ERROR_MESSAGE string with the same text that LayoutUtil carries. LayoutWriter_MPB ignores both and hard-codes the full message in every catch block and in the null or empty checks in escreverArquivo. I will make LayoutUtil_MPB.ERROR_MESSAGE refer to LayoutUtil.ERROR_MESSAGE, so there is one source. LayoutWriter_MPB will then use LayoutUtil_MPB.ERROR_MESSAGE, joined with the specific suffixes " Arquivo não pode ser nulo." and " Lista de 'lote' não pode ser nula ou vazia.". The leading space is what keeps those messages identical to what they are now. That only works if LayoutUtil.ERROR_MESSAGE has exactly the old text and is visible from this package, which I should confirm.

In escreverSegmentosLote the literal "3" passed twice to getMasterDetailEngine becomes LayoutUtil_MPB.DETALHE. This is right only if DETALHE is "3", which I still need to check. The javadoc above the record-type constants says "Codes 176-182" for the record types. That is unclear next to constants like "0", so I will describe the range by name, HEADER_DE_ARQUIVO to TRAILER_DE_ARQUIVO, compared with the character at index 7.

The rest is local tidying. parseData returns the parsed date directly, while empty, non-numeric and unparseable input still give null. parseString uses a primitive long and keeps the same truncation, so 1.239 still gives "123". gerarTempFileName returns the built name without a temporary variable. The same temp-then-return pattern and the redundant getMaster cast in the reader and writer classes get collapsed too. A test should check that the error messages match the old strings exactly, including the suffix spacing, and that parseData and parseString give the same results for empty, zero, invalid and fractional inputs.